The favorites helper no longer compiles against the reworked shared utilities and repository API. The vibration helper, the typing that the favorites repository expects for its REST callbacks, and the snackbar helper's parameters have all changed. Adding and removing favorites should build and behave as before: vibrate first, call the server, and confirm in an Activity.

Right now addFavorite calls the free function vibrate(context) before launching launchUpdateAllFavorites. Both addFavorite and removeFavorite pass an anonymous BALRestCallback<Any> whose onSuccess already takes Any?, and both call BALSnackBarUtils.show with isSuccess = true. After the API rework, vibration becomes an extension on Context, so the call turns into context.vibrate(). The favorites repository probably now declares its callback parameter with a nullable type argument. Other view models using the same repository move to BALRestCallback<FavoritesTrackIModelResponse?> and BALRestCallback<FavoritesPaginationModelResponse?>, so here I switch to BALRestCallback<Any?>. I am not doing this blindly: the voucher call goes the other way, to Any, so each repository method's signature decides the type argument. The snackbar helper no longer takes isSuccess, so I drop that argument. Whether the confirmation still looks like a success message under the new default needs a look in BALSnackBarUtils.

The rest stays as it is. Vibration still happens before the request, the snackbar still needs `context is Activity`, and the connectivity check still gates the whole call. Tests should pin down three things. Vibration fires even when the server fails. A non-Activity context saves or removes the favorite with no snackbar. The favorite_added and favorite_removed strings are the ones shown.